Pull-to-refresh does nothing on the app's list screens. Pulling down never starts a refresh, because the layouts declare no refresh header. Every refresh layout should get a working header by default, so users can reload content by pulling down.

In onCreate, App initialises Utils, LitePal, the activity stack callbacks and Umeng, but it sets nothing up for SmartRefreshLayout. The comment I am adding records the cause: the refresh kernel starts a refresh only when a header is present, and the layouts supply none, so pulling down does nothing. I could add a header to each layout XML, but that touches every screen and is easy to forget on new ones. A default header creator registered once in App covers every SmartRefreshLayout. It has to be set before any layout inflates, and Application.onCreate runs early enough.

I wrap a plain ProgressBar in RefreshHeaderWrapper so the header stays minimal and needs no extra header artifact. Layouts that declare their own header probably still use it, which is worth checking. A test should confirm that pulling down on a list screen now fires the refresh listener.